The award screen behaves badly when it is shown again after an earlier win. The star particle effects stop working on repeated visits. The "next" button can stay hidden and unclickable even when a next level is available. The "Please Login with Facebook!" hint can keep an earlier text, the wrong visibility or the wrong position. Each time the award scene is reset, all three should come back in a fresh, correct state, with the particles playing and the button visible and tappable when it applies. The login hint should appear centred over the middle scroll only when no Facebook session is open.

Right now each of the three timers that end a particle burst does two things. It calls setParticlesSpawnEnabled(false) on mParticleSystems[0], [1] or [2], and then it disposes that system. The scene is reused across wins, so a later reset tries to run a particle system that has already been disposed. Turning spawning off is enough to end the burst visually. I'll drop the dispose calls so the same systems can be turned back on next time. Freeing them for good probably belongs in the scene's own teardown, which I still need to check.

The next button has a similar reuse problem. In one branch of the reset it is hidden and the other two buttons, replay and levels, are moved. Nothing in the reset ever makes it visible again or registers its touch areas again. I'll add an else branch that runs when next is not visible. It sets next visible, registers next itself, and registers each child as an ITouchArea. Checking isVisible() first keeps touch areas from being registered twice when the button was never hidden. It does assume every child of next is an ITouchArea, so that cast needs a look.

For the login hint, I'll reset it right after mFriendsViewer.removeAllListItems(). I set its text back to the default, and make it visible only when LoginManager.getState() is not opened. I also place it centred horizontally over mMiddleScroll, with its bottom at the scroll's vertical middle. That way a leftover message from a previous visit doesn't stick. A test should show the scene twice in a row and check three things. The particles spawn both times, next is tappable after it was hidden, and the hint's visibility follows the session state.